The Robolectric UI tests open drawer screens by calling `main.navigateTo` with a title. That skips the navigation drawer a user actually taps, so a broken drawer entry or a missing menu item would still pass. Screens should be opened through the drawer itself.

Every test class that reaches a screen (attendance, chat, circulars, timetable, students, logout and the rest) calls `MainActivity.navigateTo(title)` directly. That goes straight to the activity's routing and never touches the drawer's menu or list. If a drawer item is hidden for a role, mislabelled, or wired to the wrong handler, the tests would not notice. The screenshot walk in `StartApp` is affected the same way. I want one shared helper on `AppTest`, `openFromDrawer(main, title)`, that finds the drawer entry by its title and clicks it the way a user would. Each call site then changes only at the navigation step. The waits that follow stay the same.

Some callers depend on existing behaviour, for example the timetable and circular tests detouring through "Overview" because a screen already on top is not reopened. The helper has to keep that behaviour, so the drawer click must reach the same routing. It should also fail clearly when no drawer entry matches the title. It may need to open the drawer before clicking; I still need to check how the drawer is built to decide. A test should pin down that a title missing from the drawer fails the test.